Under our Robolectric runner, the app's own package is installed without any signing certificate, which a real installed app always has. Code in the app that reads its package's signatures at startup probably fails or takes a wrong path, so the launcher, splash, sync and main-menu flow cannot be exercised faithfully. Every test run through the shared runner should see the app installed with a signing certificate.

Today AppTestRunner only changes the class-loader config so that android-all's legacy org.apache.http classes stay out of the sandbox. It leaves the installed PackageInfo alone, and the package info Robolectric creates for the app has no signatures. The start flow the new tests drive (SplashActivity, the sync, MainMenuActivity) probably reads the package's signatures somewhere, and on an empty array it breaks. Since every installed app has a certificate, the fix belongs in the environment, not in the app code.

I could set this in each test's setup, but the runner is the one place all tests and the StartApp example pass through. So I'll supply a custom TestLifecycle by overriding getTestLifecycleClass. It returns a HostLifecycle that extends DefaultTestLifecycle, calls super.beforeTest, and then sets a single Signature on the mutable PackageInfo for the app's package name. The signature bytes only need to be non-empty. I'm assuming nothing compares them with a particular certificate, but that still needs a look. The lifecycle class must be public static so Robolectric can instantiate it, and the class comment should mention the certificate. A test should pin down that the app, starting from the splash, reaches MainMenuActivity, which is what StartTest asserts.